After calling removeAllEffects on the audio engine, playing a sound effect again reuses the old sound ID, even though that sound has been unloaded. Effects should load fresh when they are played or preloaded after removal, so they actually sound instead of pointing at nothing.

Right now removeAllEffects walks both mKeyMap2, keyed by int resource IDs, and mKeyMap, keyed by String paths, and calls mSoundPool.unload on each stored sound ID. It never removes the entries, though. The method's own comment admits this. Play and preload probably look up the key map first and only load when there is no entry. So after removal they find a stale ID and hand SoundPool a sound that no longer exists. The fix is to clear both maps once unloading finishes, after the loops rather than inside them, so the key sets aren't modified mid-iteration. I also need to rewrite the comment so it no longer describes the old behaviour. Keeping the entries and re-checking whether each is still loaded would mean tracking state SoundPool doesn't expose, so clearing is the simpler route.

A test should play an effect, call removeAllEffects, and play it again. It then checks that the second playback of the same raw resource (R.raw.pick) uses a different sound ID from the first, which shows a new load happened. The engine is static inside AudioManager, so the test probably has to reach sEngine by reflection.